The course and home screen tests only check that expected text exists somewhere in the view tree. A detail screen whose main content area is laid out with zero or tiny height would still pass. The tests should catch content areas that collapse and show nothing.

In the course detail test I wait for "财务报表速读" to appear. I check that the courseDetail request carried courseId 3002 and that "49元购买" is shown. That proves the data arrived, but not that the audio detail fragment's view_pager has room on screen. findText walks the hierarchy no matter how big the views are, so a collapsed pager goes unnoticed. I want an assertion that the view_pager inside getAudioDetailFragment() has a height greater than zero after the load.

A strict zero check is the weakest useful bound. Here I only want to rule out collapse, not pin a share of the window. The sibling tests compare scroll_view and the packing course list against half the root height, and that is probably stricter than this pager needs. That same work also stops HomeSteps.home() from scrolling into the feed, and it drops the scrolled lookup in HomeTest. A stray scroll could otherwise hide a layout problem.